The ad code in HomeActivity2 and the other activities calls the ad SDK through single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell what these do, and they do not match the public AdView, InterstitialAd and AdListener API. The calls should use the SDK's documented lifecycle, readiness and close-callback names, so the code is readable and builds against the library.

In HomeActivity2 the banner is handled in the lifecycle callbacks. onPause calls bannerAdView.c(), onResume calls d() and onDestroy calls a(). These are plainly meant to be pause, resume and destroy. showInterstitialThenOpen checks adView.b() before show(). That check is the loaded test, since the comment says a second source is used when the first is not ready. The AdListener overrides f(), which opens the next screen and requests a new ad, so f() is the close callback. The fix is to use pause(), resume(), destroy(), isLoaded() and onAdClosed(). The cryptic names are unclear, and an override of f() probably never fires under the real AdListener. That would leave navigation stuck even after the ad closes.

The same pattern shows up in HomeActivity, VideoShareActivity, ImagePickerActivity, PrivacyActivity and SearchActivity, and likely in other files, so all of them need the same renaming. Comments that mention f() need updating too. A test should check that closing a loaded interstitial triggers the navigation and a fresh loadAd.